The ad-related names in Midlet are misleading or misspelled. The method `lunchAdd` should be `launchAd`, and the field `getFullScreenAdd` reads like a getter but holds the current full-screen ad. The names should say what they are, so readers of the startup flow and of `AlcoholCalc.showResult` aren't confused. Behaviour must stay the same.

Today Midlet keeps a public field `getFullScreenAdd` of type `d`. `lunchAdd` and `midpStop` each reassign it to a new `d` built from `AlcoholCalc.smIdNumber` and `AlcoholCalc.stats`. `lunchAdd` then calls `a()` on it and `midpStop` calls `b()`. The field name looks like an accessor, and "lunch"/"Add" are typos. I'll rename the method to `launchAd` and the field to `fullScreenAd`. The comment in startApp that mentions the method name also needs updating, otherwise it points at a name that no longer exists.

Both members are public, so every outside reference has to move with them. `AlcoholCalc.showResult` calls the method. `AlcoholCalcTest` reads the field through `Midlet.midlet` to check that a new ad object is built once the result is shown. I'll also search the rest of the project for any remaining uses. I'm keeping this a pure rename and not adding a getter or making the field private, because the test reads the field directly and a rename shouldn't change access. The existing test already pins down what matters: after the whole flow, `fullScreenAd` is a different instance than at start and `resultPending` is cleared.